The buy button listener in BankExchangeWidget is built on an observer interface imported under the single-letter name `b` from `mobi.sr.game.a.d`. That name says nothing about its role. The listener should use the project's descriptively named observer interface, as the other shop and bank widgets are moving to, so the code is readable and consistent.

Right now `addListeners` attaches an anonymous `b` to `buttonBuy` and overrides `onEvent(Object sender, int event, Object... args)`. The listener is read at click time, so a null listener just ignores clicks. The problem is only naming: `mobi.sr.game.a.d.b` is an unclear identifier. The same observer role is being given the name `IObserver` in `mobi.sr.game.utils.observer` across sibling classes such as BankDealerWidget, ShopCarInfo and BuyNumberWindow. I'll switch the import and the anonymous class type to `IObserver` and leave the body and the `onEvent` signature alone, so click handling stays as it is.

I won't add a local alias or adapter, because a plain rename matches the other files and keeps one name in use. What I still need to check is that `addObserver` on the button type now accepts `IObserver`, and that nothing else in this file refers to the old `b` import. A quick check should confirm that a click still reaches the listener and that a null listener still does nothing.